The preferences screen in the My Goals flow is only exercised by tests with a single weight range answer. Choice-type questions are not covered, so nobody checks whether an answered choice question shows the option the user picked rather than every option. We want the route test to prove that an answered choice question displays only the selected choice's label.

MyGoalsPreferencesRouteTest stubs the preferences endpoint for program p1 with one chapter, "Physical profile". That chapter holds a single question, questionUserWeight, with a RangeAnswer whose userProvidedValue is "65.0". The test then asserts that "65 kg" appears with the chapter and question titles. That covers how range answers are formatted, but not choice answers. The choice case is the riskier one: the screen has to map userProvidedValues ids back to choice labels, and it must not list all the choices.

I'll add a second question, q1, to the same chapter in the stub. It gets a ChoiceAnswer with minSelection 1 and two TextChoice options, "daily" ("Every day") and "weekly" ("Once a week"), and userProvidedValues is ["weekly"]. I'll keep it in the existing chapter rather than a new one so the existing awaitText for "65 kg" still synchronises the screen.

The new assertion checks that "Once a week" is in the shown text and "Every day" is not. That pins down both id-to-label resolution and the rule that unselected choices stay hidden. Testing presence alone would pass even if every option were rendered, so the negative check matters. I'll also need to confirm the rendering code handles ChoiceAnswer this way; if it doesn't, it needs fixing too.